The DAO query methods in ForumDao, and the similar ones in the other DAOs, can crash inside their finally block. If the query fails before a cursor is assigned, the cleanup calls close on null and throws a NullPointerException. That exception hides the original error that was already caught and logged. The methods should finish cleanup and return their result even when the query fails.

In each ForumDao query method, the finally block ends the transaction, closes the cursor and closes the database. The cursor is probably declared as null before the try and assigned from the query inside it. If anything throws before that assignment, the catch prints the stack trace, and then `cursor.close()` in finally throws a NullPointerException. That stops `db.close()` from running and sends an unchecked exception to the caller instead of the normal return of `forums` or `forum`.

The smallest fix that keeps the current style is a null check around the close. I'm not restructuring each method into try-with-resources or nesting a second try, because this keeps the change minimal and matches the other DAOs. SearchHistoryDao, TelHistoryDao, CategoryDao and ParentCategoryDao need the same guard, on `cs` or `cursor`. A test should make the query fail before the cursor exists. It should then assert that no exception escapes, that the method returns its default value, and that the database still gets closed.